The cluster test screen in the sample app is hard to read. The overlay, style options, colour stops, marker options and cluster types are all written out with their full package names inline, although sibling types from the same packages are already imported at the top. Even `BitmapDescriptorFactory`, which is imported, is spelled out in full in one place. The long names bury the style setup that the screen exists to show. I want the activity to refer to these types by their short names, like the rest of the file, with no change in what any button does.

The activity already imports `ClusterItem`, `ClusterRadiusStop`, `BitmapDescriptorFactory` and `LatLng`. It still uses fully qualified names for `ClusterOverlay` in the field and in `createOrUpdateCluster`, and for `ClusterStyleOptions` and `ClusterColorStop` in both style buttons. It also does this for `MarkerOptions` and again for `BitmapDescriptorFactory` in the single-marker style handler, and for `Cluster` in the loop that sums `getClusterCount()` across `clusterOverlay.getClusters()`. So the file mixes two styles. In some places `new ClusterRadiusStop(0, 14f)` sits right next to `new com.melravan.api.maps.cluster.ClusterColorStop(0, ...)`, and the colour-stop lines become long and wrap.

Nothing here is broken at runtime. It is purely a readability problem. These are probably the leftovers of code that was typed before the imports existed, or pasted from somewhere that lacked them. The fix is to add imports for `Cluster`, `ClusterColorStop`, `ClusterOverlay` and `ClusterStyleOptions` from the cluster package and `MarkerOptions` from the model package. Then every inline qualified reference becomes its simple name, including the redundant `BitmapDescriptorFactory` one.

Java does offer another option, which is to keep the qualified names and only reflow the lines. That would leave the inconsistency in place. Another is a wildcard import of the cluster package. The existing imports are explicit and alphabetised, though, so explicit single-type imports fit the file better. I'll slot the new imports into the existing order, putting `Cluster` and `ClusterColorStop` before `ClusterItem`, `ClusterOverlay` after it, and `ClusterStyleOptions` after `ClusterRadiusStop`.

The one real risk with short names is a clash. If the file already imports a different `Cluster` or `MarkerOptions`, or declares a nested class with one of those names, the simple name would resolve wrongly or fail to compile. I still need to check the imports and class members I'm not touching. Inherited members from `BaseMapActivity` also need a look, because a nested type with one of these names there could shadow the import. If anything collides, that single reference keeps its qualified name. Beyond that, behaviour is identical. Every handler except the zoom buttons still logs and returns early when `clusterOverlay` is null. The purple-to-red and cyan-to-orange colour stops at counts 0, 10 and 50 stay the same, and so do the radius stops, the 36-pixel circle icon with its 0.5 anchor, and the grid argument of 80 passed to the overlay constructor.

The same tidy-up belongs in sibling test activities that still write `android.graphics.Color` inline even though `Color` is already used unqualified nearby. In `ExtralDrawTestActivity`, that covers the fills, the text colours and the arc stroke. In `PolylineTestActivity`, it covers the `HSVToColor` call. While I'm in the polyline screen, the nearest-point button keeps a throwaway `target` local that only aliases `SHENZHEN`, so I'll pass the constant straight to `getNearestLatLng`. Further files are probably worth a similar pass, but each needs checking individually.

There is no new logic to unit-test. The meaningful check is that the module compiles cleanly with no unused or ambiguous imports. After that, a manual run of the cluster screen should confirm that the add, style, single-marker style, count and destroy buttons log the same text and draw the same colours as before. In particular, the total summed over `getClusters()` should still match the tally kept by the buttons.